The news list adapter has fallen out of step with the helpers it depends on. The ad manager, the JSON/app utilities, the settings parser and the hosting fragment now expose different entry points, so the adapter's ad video rows, feed-ad rows, app-list clicks and watch-ad row handling no longer line up with them. Ads should keep showing and registering clicks as before, and app links should still download or open. Tapping the watch-ad reward row should now remove the row and bring up the reward dialog instead of just fetching another ad.

The adapter binds several kinds of ad rows. Both ad video branches load a thumbnail into comImage and hand the row's video_parent and that image to AdManager.attachVideoAd. They differ only in whether the thumbnail load comes before or after that call. Rows with a TTFeedAd get their click handling from AdManager.getInstance().bindFeedAd, passing the type, the context cast to Activity, the ad, the item view and viewtip. The app-list click path downloads an .apk URL through JsonUtils.downloadApk when the package is not installed, and otherwise calls JsonUtils.openUrl(context, url, true). The type 12 watch-ad row click clears the fragment's reference through setWatchAdItem(null), removes the row, rebinds the rows after it and calls fragment.getAdLoader().reload(). When the list is assembled, the watch-ad row is inserted at SettingParser.parsePosition(obj.getPosition()).

The helpers these calls point at have been reworked across the project. The lock-screen adapter now uses AdManager.showAdView for its video ad and JsonUtils.setViewSize for sizing. A new game adapter opens URLs with JsonUtils.openUrl taking an Activity and a URL. So this adapter has to move to the same names: showAdView for both video branches, registerAdView for feed ads, startDownload for .apk links, the two-argument openUrl, setCoinItem on the fragment, and SettingParser.toInt for the insertion index.

I am keeping these as one-for-one replacements at the existing call sites and not restructuring the branches. The other adapters already use the same helpers, so matching them keeps behaviour consistent. Wrapping the old names locally would leave two vocabularies for the same thing. The argument lists stay the same for the ad calls and the download call, so the ordering of thumbnail load and ad attach in each video branch does not change.

The one real behaviour change is the type 12 click. Instead of asking an ad loader to reload, it calls fragment.getNewsPresenter().showRewardDialog(). The row removal, notifyItemRemoved and notifyItemRangeChanged over the remaining rows stay as they are. The reference clear now goes through setCoinItem(null). The comment above that block still talks about asking the ad loader for a new one, so it no longer matches what the code does.

There are edge cases to check. The new openUrl takes an Activity, so context is cast. That is the same cast the feed-ad path already relies on, but it means this path now also requires an Activity context. The old call passed a third argument, true, whose meaning is unclear. I need to confirm that the two-argument openUrl covers whatever it controlled. I also need to check that toInt parses position strings the same way parsePosition did, including malformed or empty values. The result still goes straight into List.add, and an index past the list size makes that call throw. I should also look at how the fragment and presenter initialise. getNewsPresenter() may be unset when a row is tapped early, and that would throw.

A test should click a type 12 row and check four things: the row is gone, later rows are rebound, setCoinItem(null) was called, and showRewardDialog ran once. It should drive an uninstalled app with an .apk URL and check that startDownload gets the URL, then use a non-.apk URL and check that openUrl opens it. For a feed-ad item it should check that registerAdView receives the item view and viewtip and that no plain click listener is set. Finally, it should insert the watch-ad row from a numeric position string and check that it lands at that index.